The Google Fit sync screen does not render. SoltaNixSyncActivity, which is Java, passes the content object to composableLambdaInstance, and that call invokes it in its Composer-and-changed-int form. The object today only implements the Kotlin composable function type, so the call does not line up. The screen should draw its layout, including the themed mode 0 path, so users can connect Google Fit.

FitSyncContent currently implements `@Composable () -> Unit` and overrides a composable `invoke()` that calls `a()`. The Kotlin compiler lowers that type to a (Composer, Int) function, but the Java activity builds its own composableLambdaInstance around the object and expects it to be a `(Composer, Int) -> Unit`. So the contract the activity needs is the lowered one. I'll make the class implement `(Composer, Int) -> Unit` directly, with a comment explaining why. Inside `invoke(p1, p2)` I can't call `a()` directly, because it isn't a composable context. Instead I wrap `a()` in a local `@Composable () -> Unit` lambda, cast it to its lowered form, and call it with the composer and 0 for changed. The cast needs the unchecked and never-succeeds warnings suppressed. I could rewrite the activity instead, but it's Java and other code probably relies on it.

The themed branch in mode 1 currently recurses through `FitSyncContent(activity, 0)()`. That no longer compiles as a composable call, so it becomes a direct `.a()` on the mode 0 instance. Because of that, both paths still draw the same layout. A Robolectric test should start the activity and find the SoltaNixFragment. It should then click the connect card, grant the fitness permissions, and check that the activity finishes with RESULT_OK and IS_GOOGLE_FIT_SYNC set.